The PDF viewer activity still has placeholder local names that say nothing about what they hold: string, string2, string3 for the book title, book id and read flag pulled from the intent extras, and str for the URL in the page-finished callback. Anyone reading or changing the download-status branch has to trace each extra key to work out what is what. These should read as what they are, and the activity's behaviour must not change at all.

In onCreate the activity reads BOOK_NAME into string and passes it to toolbar.setTitle. When DOWNLOAD_STATUS equals "Y" it reads BOOK_ID into string2 and HAVE_READ into string3, queries dbHelper.getBookDetails with string2, and takes column 8 of the first row as pdfUrl. In the WebViewClient, onPageFinished names its URL parameter str and only hides progressBarWeb. I'll rename them bookName, bookId, haveRead and url so they match the extra keys and the callback's meaning. This is a rename only. The extras lookups, the "Y" comparison, the column index and the toolbar setup all stay exactly as they are, and the other activities are getting the same kind of naming cleanup.

haveRead is read and then never used in the lines I'm touching. Dropping it or wiring it up would change behaviour, so I'll just give it an honest name and look at it separately. The rest of the file still needs a check that nothing else depended on the old names, although as locals and a parameter they shouldn't have been reachable from outside. No new test is needed. The existing flow, where a downloaded book opens with its title set and pdfUrl resolved from the book record, should simply still pass.